Remove a redundant cast in the floating action button's scroll behavior. The child passed to `onNestedScroll` is already a `FloatingActionButton`, so recasting it into a local adds noise without changing anything. Hide/show on scroll must keep working exactly as it does now.

In `FABonScrollBehavior.onNestedScroll`, the `child` parameter is already declared as `FloatingActionButton`. Yet the method casts it to the same type, stores it in a local `fab`, and uses `fab` for the super call and the visibility checks. The cast can never fail and does nothing. I'll drop the local and use `child` directly for `super.onNestedScroll`, `getVisibility`, `hide` and `show`. The rule stays the same: a VISIBLE button hides on positive `dyConsumed`, a GONE button shows on negative `dyConsumed`, and an INVISIBLE button is left alone.

`OrderLoadTask.onPostExecute` has the same pattern, where `result` is recast to `AppConfig`. I'll clean that up alongside, keeping the null-storing behavior. There's no behavior change, so no new test is needed. If a test exists, it should still pin down the three visibility cases.